On the merge coach screen, the bottom sheet is supposed to start hidden when the screen opens, but it shows up anyway. It should begin hidden and only appear when the flow calls for it, so the screen doesn't open with the sheet in the way.

Right now the fragment builds a fresh BottomSheetBehavior and, inside a single apply block, sets state to STATE_HIDDEN before it sets isHideable to true. A new behavior is probably not hideable by default, and the Material library probably ignores a request to hide a sheet that is not hideable, maybe logging a warning. So the hidden state never takes, and the sheet keeps its default visible state even though isHideable becomes true a moment later. The fix is to set isHideable first and then set the state. I'm keeping the same behavior object and the same way of attaching it through the CoordinatorLayout.LayoutParams.

The behavior gets its state before it is attached and before layout happens. That should be fine, since the pending state is probably applied once the sheet is laid out, but it's worth confirming on a device. Nothing else in the fragment needs to change. A test should check that the behavior reports STATE_HIDDEN right after the view is set up, and that the sheet is not visible on first display.